The SA order-search screen (SaSearchActivity) builds its search fragment through a transaction type and short, unclear method names (`az`, `a`, `b`, `c`) from an `android.support.v4.b` package. The project's other code and its new Robolectric tests use the standard `android.support.v4.app` fragment API. The screen should work with that API, so the order query opens with its results fragment and can be tested.

Today `bindContent` sets the title, reads the keywords from the `intent_extera_likestr` extra and opens a transaction typed as `az` through `getSupportFragmentManager().a()`. It looks up an existing `SearchFragment2` with `a("tag_sa_search_fragment")`. If none exists, it calls `ft.a(...)` with the container `R.id.layout_search`, a new instance and the tag. Otherwise it calls `ft.c(...)`, then `ft.b()`. Reading the call shapes, these are probably begin, find-by-tag, add, show and commit. I will map them to `beginTransaction`, `findFragmentByTag`, `add`, `show` and `commit`, and import `FragmentTransaction` from `android.support.v4.app`. Other activities such as CarHistoryOrderActivity have already had the same treatment. There the two-argument `b(id, fragment)` became a replace, while the bare `b()` became the commit.

I keep add-or-show rather than switching to replace. When the activity is recreated, the tagged fragment already exists, and showing it avoids a duplicate and keeps its state. The null-check ternary stays as it is. A test should launch SaSearchActivity with a keyword extra and assert that a `SearchFragment2` is found by the tag in `R.id.layout_search`. It should also check that after recreation there is still exactly one such fragment.